Several places compute "today at midnight" or a start-of-day time with bare Calendar field numbers like 11, 12, 13 and 14. Comments try to explain them, and one of those comments leaves out 14. The code should name the fields directly so readers can tell what is being zeroed.

In getActiveAlerts, today's midnight comes from TruckDataUtilsKt.calendarWithFields(11, 0, 12, 0), followed by set(13, 0) and set(14, 0). The comments say these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same idiom appears in MarkAllAsReadCoroutine, in AlertViewModel in three places, in AlertRemoteRepository, in OrmLiteTruck, in PeriodClickListener and in FleetRepository. A comment in MarkAllAsReadCoroutine and in AlertViewModel lists only 11 to 13, even though 14 is set too. Using the Calendar constants directly makes the code describe itself and lets me delete those comments. Adding one more helper would hide the intent rather than clarify it.

Each constant has the same value as the number it replaces, so behaviour should not change. PeriodClickListener and FleetRepository set only hour, minute and second, and they should stay that way. In FleetRepository the existing comment explains why the milliseconds left untouched do not matter. Tests should still confirm that the midnight boundary used by the alert filters and the offline check is unchanged.